On the clinics screen, pressing the clinics button while the chat token request fails at the server leaves the loading dialog spinning forever, with no feedback. Instead, the dialog should close, the user should be told, and no chat screen should open.

In Ecare_HGclinics the background thread calls JsonObjectFactory.GET for the getToken URL. When jsonExchange.State is true it parses the result and sends the token to mHandler. An exception goes to handler, which shows a toast and closes the dialog. The branch for State being false, though, is empty, so nothing is posted and the loading dialog stays open. That is exactly the case when the server is unreachable but GET reports failure rather than throwing.

The simplest fix is to treat a false State the same as an exception and call handler.sendEmptyMessage(1), reusing the existing toast-and-dismiss path rather than adding a second error route. I also need to update the comment above the check. A test in RemainingScreensTest should stop the EcareServer, click clinics_bnt, confirm the latest dialog is showing, wait until it is dismissed, and assert that no activity was started. It should restart the server in a finally block so later tests are not affected.